In FoodMaterialView7, some local variables have terse or unclear names: m_d, det, index2. A reader has to look up what each one holds. They should have names that say what they hold, and behaviour must stay exactly the same.

In setPhotoTime, the month-and-day string from DailyUtility.getMonthAndDay is held in m_d. The detail time from getDetailTime is held in det. The two are joined as detail, comma, month-and-day into tx_date. In the POI handling, the position from poiItems.indexOf(item) sits in index2. When it is zero or more, it goes to setupDailyTextViewWitchClickable for _tx_poi. Nothing is broken here. The names are simply hard to read, and index2 suggests there is some other index nearby. I am renaming them to monthAndDay, detail and index.

This is a pure rename of locals, so no signatures change and no other file is affected. I do need to check that index does not already exist in the enclosing scope, such as a lambda parameter or a field. If it did, the code would fail to compile or would quietly shadow it. The existing comment mentions "the earlier index bound", so that scope needs a look. The order of the concatenation and the >=0 check stay the same. Tests only need to show that the date text format and the clickable POI binding are unchanged.